QueryTest carries leftovers that make it harder to read and keep clean. It imports CourierServer and assertNotNull, which it does not use. It assigns the result of tap to a local detail that is never read. The comment on courier.status = 4 gives the enum name but not why the override is needed. The tidy-up should leave the test's behaviour unchanged and make it clear why the courier's status is forced before each query test.

In login(), the @Before method of QueryTest signs in as 13800138000 and looks up that courier in server.state. It then sets courier.status to 4. The only note beside that line is the word "verified" and the constant name, AUDIT_SUCCESS. A reader cannot tell why the override is there. As I understand it, the record detail screen enables its actions only when verify_status is 1 or 4. The seed data gives this courier status 2, which that check reads as re-auditing, so without the override the detail actions stay hidden. I want the comment above the assignment to say this, and the assignment itself to stay as it is.

There is other leftover cruft in the file. The CourierServer import and the static assertNotNull import are unused. In the search-by-express-code test, the result of tap(a, list, 0) goes into a QueryRecordDetailFragment local named detail that nothing reads. I will call tap as a plain statement and keep the text(a, R.id.…) assertions on the activity as they are. Dropping the variable also removes the only use of QueryRecordDetailFragment on that line, so I need to check whether its import is still used elsewhere in the file. Nothing changes at run time, so no new test is needed. The existing QueryTest cases should pass unchanged and the file should compile without unused-symbol warnings.